The stored city name, location, device token, user mobile and cookie preferences are read and written through raw string keys repeated across several classes, such as "city_mame" in both the home screen and the main activity. A typo in one place would silently break the shared value. The keys should be defined once, so every reader and writer is guaranteed to agree.

In HomeFragment, processLogic reads the city with SPUtils.get("city_mame", "北京"). onActivityResult writes the picked city back with SPUtils.put("city_mame", cityName). MainActivity also writes "city_mame" after reverse geocoding. These places only stay in sync because the literal is spelled identically each time. The misspelling "mame" is odd, but I keep the exact string. Changing the stored value would orphan city names users have already saved.

I'm moving every preference key into constants on the existing Constant util class and referencing those instead. I'm choosing this over typed getters on SPUtils because it is the smallest change and leaves SPUtils' signature alone. The same sweep covers latitude, longitude, device_token, user_mobile, the cookie key, and the SP file name and first_comein flag in WelcomeActivity. While I'm at it, the bare fragment index 0 in MainActivity and PersonalFragment becomes FragmentFactory.FRAGMENT_HOME. A test should check that each constant equals the old literal, so existing stored data still resolves.